The bar chart loader crashes when a record's "marketValue" or "peltm" field is missing or is not a number, for example a placeholder string from the server. One bad row takes down the whole chart load. Rows with unparseable values should simply be left out, and the rest of the chart should still draw.

In BarDataLoadTask, the two loops over localList2 and localList1 call Double.parseDouble on the string taken from each HashMap. For "marketValue" the result is divided by d2 so the bar shares a unit with the axis. For "peltm" it builds a DataBar and increments owner.bottomCount. parseDouble throws NumberFormatException for non-numeric text and NullPointerException when the key is absent. Both propagate out of the background work and abort the whole load. I wrap just the parse in a try, catch RuntimeException, which covers both failures, and continue to the next row. Skipping seems better than substituting zero, because a zero bar would look like real data. Validating with a regex first would duplicate what parseDouble already checks.

In the peltm loop, continue also skips the owner.bottomCount increment, so the remaining bars stay packed with no gap. I should check that the marketValue loop behaves the same way for whatever counters it updates after the parse. A test should feed a list mixing valid values, a null, and a non-numeric string. It should assert that no exception escapes, that only valid rows become bars, and that their positions are consecutive.